The back-office envelope class carries its own copy of the Gson-based xUtils response parser, which duplicates the one on BaseEntity. Two copies can drift apart. Beans that name BaseBackstageEntity.JsonResponseParser must keep compiling and parsing exactly as before, while sharing one implementation.

Right now BaseBackstageEntity holds a nested JsonResponseParser that implements ResponseParser<String>. It has empty beforeRequest and afterRequest hooks, and its parse builds a new Gson and calls fromJson(result, resultType). According to the Javadoc I plan to write, BaseEntity.JsonResponseParser is the same Gson parser. I still need to confirm that it is a public, non-final static class with an accessible no-arg constructor, and that its parse behaves identically, because xUtils probably instantiates the parser reflectively from a class-level annotation on the beans.

I'd rather not delete the nested class and repoint every bean at BaseEntity.JsonResponseParser. Beans refer to it by this name, and keeping an empty subclass means none of them has to change. Once the parsing body goes, the Gson, Type, ResponseParser and UriRequest imports are unused and can go too. A test should parse a sample {"code":200,"msg":...,"data":...} string through BaseBackstageEntity.JsonResponseParser into a generic type and check that code, msg and data come back as before.